The Koin factory lambdas, starting with the one that builds UserMapper, declare their parameters with the unclear types av.b_2 and xu.b_2. The signatures say nothing about what is passed in. They should name the real Koin scope and definition-parameter types so readers and tooling can follow them.

The typed invoke in this factory takes an av.b_2 receiver and an xu.b_2 argument. It calls g on the receiver with the TripTextFormatter class and two nulls, and wraps the result in a new UserMapper. The second argument is never used. The bridging invoke(Object, Object) casts to those same two types. From how they are used, the receiver is the Koin Scope and the second argument is DefinitionParameters. I am spelling those out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The alternative would be to introduce short aliases, but that would keep the meaning hidden.

I keep the call to g as it is, since only the signatures and casts move. The bridge's casts must be changed together with the signature, or the call will resolve to invoke(Object, Object) itself. The sibling factories get the same treatment, AuthStateFactory and PairFactory among them, and so do others not yet checked. Where a file already imports Scope, only the parameter type changes there. A test should resolve UserMapper from a Koin module and confirm the bridge dispatches to the typed overload with no ClassCastException.